The video playback screen has several rough edges. Tapping play or the big play button before the video has finished loading acts as if the video were already playing and flips it into a paused state. When the file cannot be opened, the user sees nothing at all. Leaving the screen pauses the video, but the play controls still show it as playing. The drawing surface and its texture are never released, so memory leaks. I want taps ignored until the video is ready, a visible message when loading fails, the controls to match the real state after pausing, and proper cleanup.

Right now initMediaPlayer creates a MediaPlayer, builds a local Surface from surfaceTexture, calls prepareAsync, and registers the listeners. The comment above it admits that playback starts in onPrepared while the state counts as PLAYING from the start, so a tap on play before preparation goes down the pause branch. The IOException handler only prints a stack trace. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for this class to release. Nothing here ever releases it. The Surface only lives as a local variable, so the teardown code cannot reach it either.

For the early tap, I'll add an isPrepared flag. It starts false and is set to true at the top of onPrepared, before nowPlayState is set to PLAYING. The shared case for R.id.play and R.id.big_play breaks out at once when the flag is false. I thought about fixing this by not marking the state PLAYING until preparation finishes. Other code probably reads nowPlayState, though, and changing its meaning is riskier than a guard at the one entry point users reach. One thing to check is whether the fragment ever builds a second MediaPlayer for the same instance. If it does, isPrepared has to go back to false when that happens. As the code stands, initMediaPlayer only runs from onSurfaceTextureAvailable, and a brand-new fragment starts with the flag false anyway.

For cleanup, the Surface becomes a field. The teardown that releases mediaPlayer and sets it to null will also release the Surface and set it to null. It does this before clearing the handler and handlerShow callbacks. onSurfaceTextureDestroyed will return true, so the TextureView frees the SurfaceTexture itself. I prefer that to releasing the texture by hand, because the fragment never owned its lifecycle in the first place. I still need to check that nothing touches surfaceTexture after it is destroyed.

For the failure case, the catch block will show a toast through ToastUtils.getToastUtils().showToast with mActivity and the video_file_play_fail string resource. I need to confirm that string resource exists. It also relies on mActivity being non-null when the surface becomes available, which should hold while the fragment is attached.

In onPause, the existing code sets isPause and pauses the player, but it leaves the UI and nowPlayState saying PLAYING. I'll call setIsPlay(false) and set nowPlayState to NO_PLAY, so the controls show a stopped state and the next tap goes down the play branch. A test should cover these cases. A tap before onPrepared must not change state. After onPause, the play icon must show and the next tap must resume playback. A path that does not exist must show the toast. Destroying the view must release the Surface without a crash.